In notifyHighlightSuccess of VideoSelectionEngine, the long parameter is named bitmapHandle, but it is the highlight time. That value is what gets logged as "getHighLight time" and passed to onSuccess. The misleading name, plus a stray local called now2, makes the success path hard to read. The names should say what the values are, with behaviour unchanged.

Today notifyHighlightSuccess takes a long called bitmapHandle. It logs it after the text "getHighLight time: ", hands it to processCallback.onSuccess when a callback is present, then computes processCostMillis from a local now2 minus callback.startTime. Both names are misleading: the value is a highlight timestamp, not a handle to any bitmap, and now2 implies an earlier "now" that does not exist in this method. A reader could easily think a native bitmap pointer is being sent to the success callback.

I'll rename the parameter to highlightTime and the local to now. This is purely a rename. The log text, the null check on processCallback, and both reporter calls to AnalyticsReporter and LatencyReporter stay as they are. The parameter name is not part of the Java call signature, so callers need no edits. No new test is strictly needed. A test that calls the method with a known value and checks that onSuccess receives the same value would still pin down the behaviour.